The shopping-center adapter (along with several other list adapters) no longer builds: its base adapter's constructor now wants a mutable list, and the adapter passes the caller's read-only, nullable list. I want it to compile again, keep accepting a plain List, and let the adapter safely add or replace items later.

Right now ShoppingCenterContentAdapter2 takes `data: List<SectionGoodBean.GoodsBean>?` and hands that list straight to StBaseAdapter. The base adapter's data parameter is probably now a MutableList, most likely because of the adapter library it builds on. A Kotlin List does not satisfy a MutableList parameter, so the call stops compiling. Casting the list would compile, but it would crash at runtime on read-only lists such as `listOf`, and the adapter probably writes into its backing list when loading more items. I'll pass `data?.toMutableList()` instead. That keeps null as null, and otherwise gives the adapter its own copy, which also means later changes to the caller's list no longer show up in the adapter.

The twin ShoppingCenterContentAdapter and the other adapters built on StBaseAdapter or BaseQuickAdapter need the same fix. Some bean `data` fields become MutableList so they can be handed over directly. A test should build the adapter from an immutable list, add data, and check that it doesn't throw and that the source list is left unchanged.